The user tab's view model now exposes its click commands, certification flag and header photo fields under new names. The hand-written binding for the user fragment still reads the old members and keeps its own old-style view model field, so the module no longer builds against the current view model and base binding class. The binding should follow the renamed members so that every entry on the tab keeps its current behaviour. That covers the header image, the certification state, the five application entries, feedback, settings and login. Each should still fire the same command and show the same data as before.

Today `LoanUserBinding` keeps the bound view model in a field called `mLoanUserVM`. `setLoanUserVM` assigns it and then marks the 0x10 dirty bit under the lock. `executeBindings` copies it into a local named `loanUserVM`. From that local it reads nine `BindingCommand` fields: `onAttestationTip`, `onLoanAmount`, `onUserLoanRemind`, `onCertify`, `onUserCreditAssist`, `onUserYieldSorting`, `onUserConciseFeedBack`, `onAttestationSetting` and `onLoginEvent`. It also reads the observable `isCertify` and the header pair `profilePhotoUrl` and `profileDef`. The nine command reads share one dirty-flag block, and the observable ones re-register listeners on fixed slots.

The need comes from the view model side. `LoanUserViewModel` now names these members differently. The entry commands are numbered `applyCommand0` to `applyCommand4`, and the remaining ones are `settingCommand`, `certifyCommand`, `feedbackCommand` and `loginCommand`. The flag is `certified`, and the header fields are `headerUrl` and `headerImage`. The stored variable is probably now declared as `loanUserVM` in `FragmentLoanUserBinding`, and I still need to confirm that in the base class. Every old read would then fail to compile, so I point the setter and `executeBindings` at the new names.

The mapping is the part that needs care, because the new names no longer say which tile they drive. I pair `onAttestationTip` with `applyCommand0`, `onLoanAmount` with `applyCommand1`, `onUserLoanRemind` with `applyCommand2`, `onCertify` with `applyCommand3` and `onUserCreditAssist` with `applyCommand4`. The settings, feedback and login commands map to the correspondingly named ones. `onUserYieldSorting` goes to `certifyCommand`. That last pairing is the least obvious from the names, so I want to check it against what the view model actually does in that command before trusting it.

I keep every local variable name, every dirty-flag mask and every listener slot exactly as they are. Only the right-hand sides of the reads and the field reference change. That keeps the later `setOnClickListener` and adapter calls untouched and keeps the scope small. I could rename the locals and the "read loanUserVM.…" comments to match. That would touch much more of the file for no behavioural gain, so I leave them, even though the comments now cite the old member names.

One detail matters in `executeBindings`. It already declares a local called `loanUserVM`, which now shadows the field of the same name. The initialiser therefore has to read `this.loanUserVM` explicitly; a bare `loanUserVM` would refer to the local itself and not compile. The setter keeps its capitalised parameter `LoanUserVM`, so `this.loanUserVM = LoanUserVM` is unambiguous there.

Beyond this file, anything else that reads the old member names still needs a look. Likely places are other binding classes for the same layout and the layout XML expressions. The fragment subscribes to login, logout, avatar and certification events and calls `loadUserData`, and it binds through `BR.loanUserVM`. That id has to stay consistent with the setter.

A test should bind a view model, trigger each of the nine clickable views, and assert that the expected command ran. This matters most for the numbered `applyCommand` entries and for `certifyCommand`. It should also toggle `certified` and check that the dependent views update through the 0x2 path. Changing `headerUrl` should refresh the avatar, with `headerImage` used as the fallback drawable. Finally, replacing the view model should move all listener slots to the new instance.